The context-free toast helper in ToastCenterUtils finds the running Application by calling a private framework class through reflection. That is fragile and can throw on platforms that restrict hidden APIs. The same centered toast should show without the caller passing a context, and without touching private APIs.

Right now toastCentershow(String) calls the Context overload with whatever currentApplication() returns. That helper calls android.app.ActivityThread.currentApplication reflectively, has a @SuppressLint("PrivateApi") annotation, and throws IllegalStateException if the lookup fails. The weak point is this reliance on a hidden platform method. It is exactly what restricted-API enforcement can block, so a plain toast could crash the app. The common library probably has its own ToastCenterUtils.toastCentershow(String), which uses the Application's context it already holds, so I'll delegate to that and drop the reflection along with its lint suppression and import.

The other option would be an Application context held in this class. That needs init wiring that the library probably does already, so delegating avoids duplicating it. I still need to check that the library's version gives the same centered layout as the Context overload here, and that it is initialized before any caller uses it. A test should confirm that toastCentershow(msg) shows a centered toast and never hits reflection.